Each of the two-, three- and four-player test classes carries its own copy of the @After teardown that backs out of the game through the exit dialog. All three copies must be kept in step by hand. The full-game tests also only check the winners intent, so a game that "finishes" implausibly fast would still pass. Teardown should live in one place, and the tests should confirm the game ran a realistic length.

Right now leave() in FourPlayerTest, ThreePlayerTest and TwoPlayerTest does the same thing. If the activity isn't finishing, it calls onBackPressed(). It then takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog and clicks the POSITIVE action button. The dialog's reset puts the shared game state back for the next test. I'll move that body into a static exit(Activity) on GameDriver, since the tests already use GameDriver for move and idle. Each leave() then becomes a single call, and the MaterialDialog, DialogAction and ShadowDialog imports move with it. The isFinishing() guard has to stay, because a game that already ended has no dialog to click.

For the full-game tests, reaching a winners intent doesn't prove the simulation really played a game. I'll also assert that driver.rolls is greater than 40. The reasoning is that one colour needs more than forty rolls to bring four pieces home. This assumes GameDriver counts rolls in that field, so I still need to check that the counter exists and is incremented on every roll. The same assertion goes into all three classes.